The vocabulary model class for a word's definition carries a trailing "2" in its name, with no clear reason for the suffix. Code that counts definitions, such as the widget statistics combiner, reads poorly because of it. It should have the plain name everywhere it is used, with no change in behaviour.

In WidgetStatsCombiner, invoke casts its first argument to a list of the vocabulary definition type. For each cefrLevel it counts the entries whose userLanguageLevel matches. If the counter goes negative, it calls aa.y.x() and throws. Only the type name needs to change here: the import, the list's declared element type and the loop variable. The counting logic stays as it is. Java has no type alias, and a subclass or wrapper would break the many casts to this type. So the rename has to happen at every use.

That includes WordReactionJoiner, UserDefinitionValidator, DefinitionTimestampMapper, WordDefinitionBuilder, DefinitionsUploader and DictionaryRepository2, where the nested Reference type is also affected. DayOfWeek2 gets the same treatment in TaskNotificationSender. DefinitionsUploader already imports app.dictionary.Definition, so giving the vocabulary type the same simple name probably clashes there and needs a look. The tests should pin down that the project compiles and that per-level widget counts stay the same.